The NICE and point SDK listeners are typed against a CertificationResult class from the rx and reactive packages, not the RxJava emitter that the streams actually use. That leaves them unable to plug into the Observable pipelines. They should take RxJava's ObservableEmitter so the callbacks feed the streams directly.

Right now AuthCodeRegistrationListener holds its emit field as rx.CertificationResult, and the constructor takes that type too. onFailure copies it into a local variable, turns every null field into an empty string, and builds a NiceError from them. The sibling listeners and the point callbacks use the same pattern, but the point callbacks' CertificationResult comes from reactive, and several also import Intrinsics from app.kotlin.internal. The cause is wrong types: the emitter these listeners need is io.reactivex.ObservableEmitter. I could wrap CertificationResult in an adapter, but switching the import and the field, constructor and local types is simpler and leaves the null-to-empty logic unchanged.

The same retyping has to land in MvnoCheckListener, CertificationSmsListener and the point callbacks, where Intrinsics also moves to kotlin.jvm.internal. The callers that build these listeners probably need a look to confirm they pass an ObservableEmitter. A test should send null codes and messages to onFailure and check that the emitter gets a NiceError built from empty strings.